In the duel game activity, the local list that gathers every word of the chosen letter count for guess validation is named `tempWords`. The name says nothing about what the list holds. It should be renamed to describe its contents, without changing behaviour.

Right now, setting up the round runs two queries on `wordsDao`. The first fills `searchedWords` with the words that match both the selected letter count and the selected difficulty. The second fetches all words with `LetterCount` equal to `selectedNrOfLetters`, whatever their difficulty, stores them in `tempWords`, and copies each `getWord()` into `validWords`. The name `tempWords` suggests a throwaway buffer. It hides the one thing that sets this list apart from `searchedWords`: it is filtered by length only. That distinction is easy to miss when reading the method.

I'll rename the local to `sameLengthWords`, which states the filter directly. It is a local variable used only in the declaration and the following for-each loop, so those two spots are the only ones to update. The query, the loop body and `validWords` stay exactly the same. No test needs to change. Compiling and a quick validation check in a duel game are enough.